Playlists in the square view show the wrong text as their titles, apparently the playlist id instead of its name. Opening one probably fails or loads the wrong list because the id is also wrong. Each card should show its real name and open the right playlist.

After fetching "/api/playlists", the square loader in PlayerViewModel maps each JSON object to a PlaylistItem. It passes "id" first and "name" last, with platform, coverUrl and playCount in between. PlaylistItem probably expects the name first and the id last, so the two strings end up swapped. Because both are plain strings, the compiler cannot catch this. The fix is to pass optString("name") first and optString("id") last and leave the other three arguments where they are. Using named arguments would guard against this happening again, but I still need to check the constructor's exact parameter names and order before relying on that.

Other places that build PlaylistItem, such as search results or user playlists, may have the same mix-up and need a check. A missing name or id still falls back to an empty string. A test should parse a sample response and assert that each item's name and id match the JSON values.